Trace and log calls across the SAML2 library pass bare integer severities such as 100, 400 and 500 instead of named severity levels. This is hard to read and easy to get wrong. Every such call should state its severity by name, and logging behaviour should stay the same.

In SAML2JAXBUtils, the JAXBException handler for unmarshalling is guarded by LOCATION.beDebug() and calls traceThrowableT with the literal 100. That number is the debug level of com.sap.tc.logging, but a reader has to know the mapping to see it. The same pattern is probably repeated across the library. It appears in the PAOS callbacks, OriginalUrlCookie, UserMappingService and ConfigurationManager, which also use 400 and 500 for warning and error. I'll replace the literal with Severity.DEBUG and import com.sap.tc.logging.Severity. This keeps the traceThrowableT overload the call uses now. Switching to another logging method might change how the message is written, and I want that to stay as it is.

The beDebug() guard and the thrown SAML2Exception stay exactly as they are. The value has to be unchanged, so I'll confirm that Severity.DEBUG equals 100, as it should. No test can tell the two apart. The only checks are that the code compiles and that the other literal uses get the same treatment.